Adding a book crashes the app whenever the server replies without a parsable body, for example on an error status. Instead the add-book screen should stay up, show an understandable system error message, and keep treating a normal "success" reply as it does now.

In AddBookActivity's onResponse I take response.body() straight into resp and call resp.getMessage() twice: once for the IMP_MESSAGE log and once in the success check. Retrofit returns a null body for non-2xx replies or when conversion yields nothing, so the first call, in the log, throws a NullPointerException. The else branch also builds its Toast from resp.getMessage(), so it would crash the same way. I make the log null-tolerant, test resp != null before comparing the message with "success", and in the failure Toast fall back to getString(R.string.systemError) when resp is null. That resource is probably defined already since other screens use it, but I still need to check. Because dialog2.dismiss() follows the if/else, the dialog still closes on failure.

I keep this as a guard inside the handler rather than adding a shared helper. The sibling screens get the same inline pattern. A null getMessage() on a non-null body is left as it is. A test should feed a null body and expect the systemError toast with no crash, and feed a "success" body to confirm the book is still saved.